Asking for the warranty ledger detail with an invoice detail merge ID that matches nothing (or isn't visible to the current user) ends in an unhandled error instead of a clear answer. The caller should get a normal failure response that says the data does not exist.

Right now the detail method calls baseMapper.warrantyLedgerDetail(invoiceDetailMergeId, userId) and adds the result to warrantyLedgerList only if it is non-null. It then always calls warrantyLedgerBillPeriodService.billPeriod(warrantyLedgerList).get(0). With a null lookup the list stays empty. That means get(0) probably throws an index exception, or billPeriod itself chokes on the empty list. Either way the user sees a server error rather than a business message. The null guard was only half a guard.

I'll check for null right after the lookup and return ApiResponse.fail("数据不存在"), then add to the list unconditionally. This keeps the rest of the flow as it is. I could make billPeriod tolerate empty input instead, but that would still leave this method with nothing to return. An early fail is the clearer contract. A test should stub the mapper to return null and assert a fail response with that message and no call to billPeriod. It should also confirm the normal path still runs the period matching.